The traffic main screen no longer builds against the current shared UI and preference APIs. The scaffold, badge and icon-button components renamed their parameters, and the pay configuration holder it reads the last-seen text from has been replaced by a different preference store type that exposes that value as a property. Other screens and managers have already been moved to the new names. I want this screen, including its preview, updated to the current APIs so the module compiles again. Header, back/option handling, badge colour, last-seen text and layout should behave exactly as they do now.

Today TrafficMainScreen takes a PayConfigValue as mPayConfigValue and calls getLastSeen() on it to fill the right-aligned text in the last-seen row. It passes showTopbar, onTopbarEvent, quasarixScreenInfo and useSystemBarPadding to QuasarixScaffold, badgeType to Badge, and icon to IconTextButtonRight20. The preview builds a PayConfigValue from the application context. All of these names are out of step with the shared component and preference layer. That is also why AToABaeminPayManager and TrafficPostRetryActivity now inject an AppPreferenceStore where they used to inject AppSession, and why screens like CertListScreen and LoginScreen now pass screenInfo, useHeader and onHeaderEvent to the scaffold.

The root cause is an API rename, not a behaviour change. So I keep the fix mechanical. The parameter type becomes AppPreferenceStore, and I keep the parameter name mPayConfigValue on purpose. Renaming it would ripple into every caller of TrafficMainScreen for no benefit. The getter call becomes the lastSeen property. The scaffold arguments become useHeader, onHeaderEvent, screenInfo and useSystemBarsPadding. Badge gets type and IconTextButtonRight20 gets painter, matching how ChargeCardInfo and SelfCertifyPwScreen already call them. I could add a shim that keeps the old names alive, but the other call sites are being moved directly, so a shim would just keep two vocabularies around.

The values passed stay the same: showHeader still drives the header, screenInfo still picks between TRAFFIC_MAIN_1 and TRAFFIC_MAIN_2 based on isPost, headerType stays NORMAL_TEXT, and system-bar padding stays on. The header lambda body doesn't change. BACK calls setOnBack, OPTION sends a traffic command, and the trailing if for BACK is still there. That means BACK still calls setOnBack twice, and I'm leaving it alone rather than mixing a behaviour change into a rename. One thing I need to confirm is that onHeaderEvent hands back the same HeaderEventType values the old callback did.

Other pieces to look at are every caller that passes mPayConfigValue into this screen, probably the traffic activity or its host. They need to provide an AppPreferenceStore, presumably through the same injection the retry activity now uses. The preview constructs AppPreferenceStore from the Application, just as it constructed PayConfigValue before, and I should check that the constructor really takes only that argument. I also need to check that lastSeen is a String and not nullable, because Text needs a non-null string.

A test should pin down that the last-seen row renders exactly what the store's lastSeen returns. Tapping BACK in the header should still reach setOnBack, and OPTION should still dispatch the traffic command. The orange badge should still appear with the traffic_main_text_01 text. A compile of the module plus the preview rendering is the first check that every renamed parameter matches its new signature.